When a Chicory run leaves no readable dtrace file, the trace-processing step in DaikonUtils crashes instead of skipping that run. Runs that produce no trace should be passed over cleanly, so that one failed run does not abort generating the remaining logs.

Right now LogIO.readFile(dtraceFile) returns the generated log, and LogOperations.removeDerived and removePrestate are called on it right away. The existing comment even notes that these calls happen before the later null check, so they get the log even when reading failed. If readFile returns null because the run left no readable trace, those two calls probably dereference it and throw. The later check is meant to skip such a run but is never reached.

I could move both calls below the keep-or-skip decision. But that decision also looks at whether the log has samples, and I'd rather not tangle the cleanup with it. So I'm wrapping the two calls in a non-null guard. The null log then falls through to the existing check, which skips it. Non-null logs behave exactly as before.

A test should feed in a run whose dtrace file is missing or unreadable. It should confirm that no exception escapes and that the run is not kept.